The Robolectric app-start test for SplashActivity does not reflect a real device. On Android, the app's bindService call to its own ShellService gets that service's binder. Under Robolectric the call goes unanswered, so startup code that relies on the binding is not exercised. The test should answer the binding the way Android does.

The Run test in AppStart builds SplashActivity under AppTestRunner in PAUSED looper mode. Robolectric does not answer bindService for the app's own ShellService by default, so any startup path that binds to it never gets a binder. The binding probably starts during application creation, not only from the activity. That means the answer has to be registered before the Application exists. ShadowApplication's public API only works once the app has been created.

So I run the class with @LazyApplication(LazyLoad.ON) and register the answer first. A shared helper builds an intent for ShellService under AppStart.PKG and gets ShadowInstrumentation from InstrumentationRegistry. Before the app exists, ShadowInstrumentation is the only place that exposes the setter, so the helper calls setComponentNameAndServiceForBindServiceForIntent on it by reflection. It passes the binder from a fresh ShellService().onBind. If that private method changes in a Robolectric upgrade, the reflection fails loudly. The test should show that SplashActivity starts with the binding answered.